When a recycled nested list row in AdListView is rebound to a different item, it keeps the width tag set when the holder was created. It should reflect the current item's overrideWidth, or viewWidth as the fallback. Otherwise nested rows lay out at the wrong width after recycling.

Right now the R.id.k_full_view_width tag on the inner RecyclerView is set only while the holder is being created. It is taken from overrideWidth of whatever item was matched last, and it falls back to viewWidth only for -1 or below, so 0 is kept. In bindView I replace the adapter's items and redraw the nested rows, but I never touch the tag. So when a holder made for one item is recycled for another item with a different overrideWidth, the children probably read a stale width. The fix is to set the tag again in bindView from item.overrideWidth, using the same takeIf { it > -1 } ?: viewWidth rule, and to do it before setItems so that the redraw sees the new value.

I keep the set at creation time so that a freshly created holder already has a value. I also update that comment so it says the tag is set again on each bind. The rule has to stay the same at both sites. A test should bind one holder to an item with overrideWidth 300, then to one with overrideWidth -1, and check that the tag goes from 300 to viewWidth. It should also check that overrideWidth 0 still gives a tag of 0.